The order-help upload-photos screen cannot run, because its view model and dependencies are not registered with Koin when the app starts. A customer reporting missing items has to attach photos, with a comment, before choosing a refund method. Registering the screen's dependencies lets that flow work.

MyApplication starts Koin with a long list of feature modules. The order-help flow already has modules for the delayed-order, cancellation-reason and change-address screens. The upload-file screen lives in the orderHelp.uploadFileScreen package, but no module for it is in the startKoin list. So when navigation reaches orderHelpUploadFileFragment and the fragment asks Koin for its view model, resolution probably fails. I will import orderHelpUploadFileModule and add it to the list next to orderHelpOrderAddressesModule. That keeps the order-help modules together and follows the pattern of the other screens. I prefer this to building the view model by hand inside the fragment.

In OrderHelpRulesTest, a Robolectric test opens the upload screen on the order-help graph through NavGraphOrderHelpDirections.createUploadFile. That only works if the module is loaded when the app starts. The test should check that photos stay within the content's minimum and maximum, and that the comment is no longer than the content's allowed length.